The generated view binders for several screens, SearchActivity among them, name concrete widget classes such as PowerfulRecyclerView and XEditText in casts and imports. Each binder therefore depends on the uikit and XEditText libraries and repeats types the activity already declares on its fields. Changing a field's widget type means editing the binder as well, and a missed edit breaks the build. The binders should take each view's type from the target field, with no widget-specific casts or imports, and should keep binding the same ids.

Today the SearchActivity binder looks up each id with findRequiredView and passes the recycler views and etSearch through finder.castView. It then casts the result explicitly: rvHistory, rvHot and rvResult to PowerfulRecyclerView, and etSearch to XEditText. Those casts are the only reason the binder imports com.dradaza.uikit.powerfulrecyclerview.PowerfulRecyclerView and com.xw.repo.XEditText. layoutResult, lltSearch and lltEmpty are plain views, so they are assigned directly and have no cast. The debounced btn_back click wiring does not need to change.

The fix I want is to drop the explicit casts and let the compiler infer castView's return type from the field it is assigned to. This only compiles if castView is declared generic in its return type. The other binders in this batch already lean on that, and most of them also drop (View) casts around findRequiredView, so I'm fairly confident. Still, I'll check the Finder signature before relying on it. I prefer this to keeping the casts and only tidying imports, because the casts are what tie the binder to widget classes. With them gone, the activity's field declarations become the single source of truth.

On behaviour: the checked cast to the field's type still happens at the assignment. A layout that puts the wrong widget under rv_history or et_search should still fail at bind time, much as the explicit cast failed before. Both imports can go once nothing references them. CategoriesAllActivity, RegisterActivity, RegisterCodeActivity, NotifyMsgActivity, HmNewsListFragment and probably other binders need the same treatment. A test should inflate the search layout and bind it. It should check that all seven fields are non-null and that the three recycler views and etSearch are of their declared types. It should also check that one tap on btn_back still reaches onClick.